The picture selector's image engine calls Glide through short, unclear names such as `Glide.E`, `.a`, `.m1`, `i_2` and `j_2`, and overrides target methods named `i`, `o` and `v`. These don't match Glide's public API, so the class is hard to read and review, and it probably won't build against the library as the project declares it. I want every loader in this engine written against Glide's normal public API, with the same behaviour: same sizes, crop, placeholder, rounded folder thumbnails, loading callbacks and long-image switching. Other Glide call sites in the project are being brought in line the same way.

Today every method in `PictureImageEngine` builds its Glide request through opaque members. `loadImage` and the null-guarded loader chain `E(context).a(src).m1(imageView)`. `loadAsGifImage` inserts `y()`. `loadFolderImage` uses `v()`, `w0(180, 180)`, `i()`, `G0(0.5f)`, `b(new i_2().x0(placeholder))`, and then `j1` with an anonymous `c_2` target whose `v(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`. `loadGridImage` applies `w0(200, 200)`, `i()` and the same placeholder options without `v()`, the multiplier or a custom target, ending in `m1(imageView)`. The two long-image loaders pass a `j_2<Bitmap>` target; the callback variant's overrides `i`, `o` and `v`, the other's only `v`. The callback variant also calls `u(p.f)` first.

The problem is only about naming. Nothing in the chains is wrong in intent, but a reader can't tell what `w0` or `G0` means. The project's other Glide users, such as `GridImageAdapter` and `CommonUtils`, are being moved to `Glide.with`, `RequestOptions` and the named target classes at the same time. Leaving this file on the old names would keep the build tied to a form of the library nothing else uses.

I work out the meaning of each call from its shape and the surrounding code. `E` is `with`, `a` is `load`, and `m1` is `into(ImageView)`. `v()` and `y()` are `asBitmap()` and `asGif()`. `w0` is `override`, `i()` is `centerCrop()`, `G0` is `sizeMultiplier`, `b` is `apply`, and `x0` on the options is `placeholder`. `j1` is `into(Target)`. The targets are probably `BitmapImageViewTarget` and `ImageViewTarget`, and the overrides are `onLoadStarted`, `onLoadFailed` and `setResource`. The least certain mapping is `u(p.f)`. I read it as `downsample(DownsampleStrategy.FIT_CENTER)`, but I need to confirm that constant against the library's strategy fields before relying on it. A wrong strategy would quietly change how large images are decoded.

I considered keeping thin helpers that preserve the short names and forward to Glide. That would add a layer nobody wants and would not match the other call sites, so I'm writing the chains directly.

Visibility has to be right for the overrides to compile and actually override. `setResource` is protected on `ImageViewTarget`, while `onLoadStarted` and `onLoadFailed` are public. That matches what the current overrides declare. `onLoadStarted` and `onLoadFailed` keep their `super` call before the callback, the overrides keep the `callback != null` guards, and `setResource` keeps hiding the loading state before the null-bitmap check. A null resource therefore still clears the spinner. The non-callback variant still assumes `longImageView` is non-null, as its comment says; I'm not changing that contract here. The import block swaps the unclear names for `DownsampleStrategy`, `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`. I also need to check whether any other engine or adapter still refers to the old types.

A test should pin down the following. Folder thumbnails are requested at 180 by 180, centre-cropped at half size, with the placeholder, and are shown as rounded drawables. Grid images are 200 by 200, centre-cropped, with the placeholder. GIFs decode as GIFs. For the callback loader, `onShowLoading` fires on start, and `onHideLoading` fires on failure and on any resource, including null. In both long-image loaders, a tall bitmap makes `longImageView` visible according to `MediaUtils.isLongImg`. At minimum the class must compile against the declared Glide dependency.